The lint helpers that check a host app's manifest are hard to read and partly mislabelled. Component lookups use bare 1, 2 and 4. The configChanges check uses a list of raw integers. A public helper is named as if it detects extra config flags, but it actually reports when expected flags are missing. In the native-library check, a variable named as if it tracks ABIs only records whether any APK opened. Please make these read for what they do, with the public config helper named for its real meaning, without changing any lint result.

Today checkManifestActivities, checkManifestReceivers and checkManifestServices call getMissingComponents with 1, 2 and 4. That one value does two jobs. It is the flag handed to getPackageInfo, and getComponentsByType uses it again to choose which array to read: activities for 1, services for 4, receivers otherwise. A comment explains the numbers because nothing else does. These are the values of PackageManager.GET_ACTIVITIES, GET_RECEIVERS and GET_SERVICES. Using those constants at both the call sites and the comparisons in getComponentsByType makes the intent plain. It also leaves the values the same, so the query and the array choice do not move. I considered a small enum for the component type, but the value has to reach getPackageInfo as a flag anyway. An enum would need a mapping back to the same ints for no gain.

The configChanges check has the same problem and a naming issue on top. hasExtraConfigFlags walks a list of raw ints: 128, 1024, 32, 256, 64, 2048, 1073741824. It returns true as soon as one of them has a bit that the activity's configChanges lacks. So true means "something expected is missing", which is the opposite of what "extra" suggests. The caller in the first-activity check just returns its result. I'll rename the helper to say "missing" and give the parameter a real name instead of `l`. I'll also spell the list as ActivityInfo.CONFIG_ORIENTATION, CONFIG_SCREEN_SIZE, CONFIG_KEYBOARD_HIDDEN, CONFIG_SCREEN_LAYOUT, CONFIG_NAVIGATION, CONFIG_SMALLEST_SCREEN_SIZE and CONFIG_FONT_SCALE, in the same order and with the same values. The loop test `(configChanges | flag) != configChanges` stays as it is. Extra bits beyond these seven still do not cause a failure, and order does not matter since any miss returns true.

In the native-library check, `hasAbi` collects the results of collectSoEntries over the base APK and each split. A comment already admits that it only says whether at least one APK could be opened, whatever entries it held. Naming it anyApkOpened lets me drop that apologetic comment. Behaviour stays as before: if nothing opens, the check passes; otherwise it passes only if `found` contains every expected entry. A null splitApkPaths still skips the loop.

The helper is public, so renaming it breaks callers. The test class calls it and must switch to the new name. Any other use in the project still needs a look before I rename. The import of ActivityInfo is needed for the new constants. Because every constant matches the literal it replaces, none of the component or ABI checks should change their output.

The existing test configChangesNeedEveryFlag is the right pin. It builds `all` from the raw numbers, so it checks independently that every named constant's bits lie within the old values. It asserts false for all seven flags plus an unrelated bit (4). It asserts true when CONFIG_SCREEN_SIZE (1024) is cleared. Keeping the literals in the test rather than the constants is deliberate: it guards against an accidental swap of a constant. It would also be worth covering getComponentsByType, so that each of the three flags picks the matching array.